In the sort dialog's confirm handler, each radio button's local variable is named one number off from the view it holds: rb1 holds rb2, rb2 holds rb3, and so on. Behaviour is correct, but the mismatch invites mistakes when options are edited. The variable names should match their view IDs.

The onClick handler in the sort dialog looks up four RadioButtons by R.id.rb1 through R.id.rb4. It sets sort to 0 through 3 depending on which one is checked, then dismisses sortD. The logic works, but the local names are offset. The first lookup is called rb, and rb1, rb2 and rb3 hold the views for R.id.rb2, R.id.rb3 and R.id.rb4. Anyone adding, removing or reordering a sort option could easily pair the wrong variable with the wrong sort value.

I only rename the locals so each one matches its ID: rb1 through rb4. Each isChecked test stays tied to the same lookup, and each sort value stays with the same ID, so behaviour doesn't change. I could fold the four lookups into a loop or a switch on a checked ID, but that would restructure more than this readability fix needs. The variables are local to this anonymous listener, so nothing else has to change. A quick manual check is enough: pick each option and confirm that sort gets 0, 1, 2 or 3 as before.